QuoteViewModel declares its two observable holders, qualitiesLiveData and successLiveData, with an unclear type named x_2, and it publishes values through an equally unclear method n. Nobody reading the view model can tell what kind of holder this is or how delivery behaves. It should use the standard AndroidX lifecycle types and their documented method names, with the same behaviour: loaded settings or the save result on success, and null on error. It should match the neighbouring API interfaces and DraftListViewModel, which are being moved to Retrofit, RxJava and LiveData names in the same pass.

Today the view model imports x_2 from androidx.lifecycle and uses it as a generic holder. The load callback calls n(bean) on qualitiesLiveData and the save callback calls n(bean) on successLiveData. Both handleError overrides call super.handleError and then n(null), so observers can tell a failure from a result. The getters getQualitiesLiveData and getSuccessLiveData return the same x_2 type. Readers have to guess that x_2 is MutableLiveData and that n is one of its setters. The names give no hint of threading or delivery.

I'm mapping x_2 to MutableLiveData and n to postValue, not setValue. In DraftListViewModel, the unclear l becomes setValue and n becomes postValue, so n probably stands for postValue throughout. That also suits these callbacks. The BaseHttpObserver callbacks may run off the main thread, and postValue is the variant that can be called from any thread. setValue would assert the main thread, and I haven't checked which thread these callbacks run on. One behaviour to keep in mind is that postValue coalesces values posted in quick succession, so an observer only sees the latest. That matches what n did if my reading is right.

The public field types and getter return types change. Callers that observe or store them probably just need the type to resolve, but they still need a look. The inline comments still say values are "passed to n". They stay correct in intent but will read oddly, so they deserve a later touch-up.

A test should use an instant task executor and a fake repository. It should check that a successful load delivers the QuoteSettings bean and that an error delivers null after the base error handling. The save path should be checked the same way on successLiveData.